When a session is ended by an expiry sweep or by an admin reset (for example, when its user is deleted), the session time stored in session history is in milliseconds. Other session ends, as the component's comments put it, record session time "in seconds as at session end". These two paths should record it in seconds too, so that history reports and accounting agree whatever the cause of termination.

In SessionManagerComponent, the admin-reset path sets sessionTime to now minus getAccessRequestTime(). The expiry path sets it to getExpirationTime() minus getAccessRequestTime(). Both values are epoch milliseconds, so the stored figure is a thousand times too large next to sessions ended any other way. The fix is to divide each difference by 1000, keep the integer arithmetic, and update both comments. The expiry path stays based on the expiration time, not on when the sweep noticed it. I am not touching sessionEndTime, which is still epoch milliseconds. Other places that read sessionTime and might assume milliseconds probably need a look.

The tests must change with it. In the expiry test, a 1000 ms expiration would come out as exactly 1 second, which says little. I raise expirationTime to 60000 and expect sessionTime = 60, assuming the expiration time is the access request time plus that offset. The delete-users test currently logs in with the current time, so any sessionTime would pass. I backdate ari.when by 600000 ms. Then terminateCause 6 with sessionTime between 600 and 660 pins the unit to seconds and leaves slack for test latency. A value in milliseconds would fail that bound clearly.